When a remote-control button is dropped to the right of every existing button in a row, it jumps to the front of the row instead of landing at the end. A drop past the last button should append it, so the layout follows where the user placed it.

In Remocon, the insertion code turns y into a row index nRow and starts pos at 0. While the row holds fewer than SMALL_COLUMN buttons, it walks the buttons and sets pos to the first one whose right edge lies past x. If none matches, because x is beyond every button, pos keeps its starting value of 0 and the new button is put first. That is the reverse of what the user meant. The fix is to start pos at aryBtns[nRow].size(). A match still sets pos to i. No match now means append. An empty row still gives 0, so that case is unchanged.

RemoconPage has the same pattern and needs the same change. While I'm there, RemoconPage.set compares row against the row's size instead of pos, and RemoconHotkeyPage.set checks for free capacity instead of pos. Both guards should check that pos is a valid index before replacing. Tests should pin three cases: a drop past the last button appends, a drop before a button inserts in front of it, and a drop into an empty row lands at 0.